On the email sign-in screen, any server reply that arrives without a body, such as an error status code, crashes inside the response handlers. The email check, the home emote note load, the FCM token update and the final login save all hit it. The exception is caught and only logged, so the progress dialog stays up and the user sees nothing. These replies should be treated like a false status instead: close the dialog where that branch does, and show the server's message, or a generic status-false message when there is none.

Each onResponse in Email_Activity starts with response.body()!!.status. Retrofit returns a null body for non-2xx responses, so !! throws a NullPointerException. The surrounding try/catch only calls printStackTrace. None of the false-status handling runs: in the email check, for example, the else branch that dismisses progress_dailog and shows a snackbar is skipped. The same crash can also happen inside that else branch, because it reads response.body()!!.message.

I'll change each condition to response.body()?.status == true, so a missing body falls into the existing false branch. In the email check's else branch I'll show response.body()?.message, falling back to getString(R.string.status_false). That is the same string the sibling screens (Signup, ForgotPassword, ChangePassword) use for this case. I'll leave the !! reads inside the true branches, such as response.body()!!.data: once status is confirmed true, the body is non-null. The only risk there would be a race, and there isn't one.

I'll keep the existing structure and not add a separate isSuccessful check. The false branches already do the right cleanup, and this matches how the other activities and fragments handle it. One detail: in the FCM update, a failed or bodyless response still must not persist the login, and it won't, because persistence stays inside the true branch. A test should fake an error response with a null body for each call. It should check that no exception is logged, that the dialog is dismissed where the else branch does that, and, for the email check, that the status_false text appears. It should also check that a normal false status still shows the server message.